On the friends list in My Home, quickly switching tabs can mix up the screen. If I tap Followers and then tap Fans before the followers reply comes back, that late reply still gets applied. It overwrites the page counters and the load-more button state meant for Fans, and it can also replace the list. The same thing happens between any of the list tabs, including Blocked users. A list reply should only affect the screen when its tab is still the one selected. Replies for a tab the user has already left should be ignored.

Right now onSuccess routes each response by the end of the path. "follows/followers/", "follows/followings/", "sponsors/users" and a GET to "block_users" each have a branch. Every branch stores currentPage and totalPages from the server page data, replaces or appends the list, and shows or hides inviteButton depending on whether pages remain. None of these branches checks which tab is selected. Whichever reply arrives last wins. If a followers request is still in flight when the user taps Fans, it lands after the fans reply and resets the paging state and the load-more button for a tab that is no longer showing.

The fragment already keeps currentTab, with constants TAB_FOLLOWERS, TAB_FOLLOWINGS, TAB_FANS and TAB_BLOCK_USERS. The smallest fix is to add a currentTab check to each list branch's condition, so a stale reply matches no branch and is dropped. I considered cancelling the previous Call when the tab changes. That would mean tracking calls and would still leave a window where a reply is already queued. Checking at dispatch time covers both cases. The friends-count branch stays unguarded because it does not belong to any one tab. Since the guard sits in the else-if condition, a stale list reply falls through to later branches. Those match on other path suffixes, so it probably does nothing there, but I want to confirm none of the later branches would accept it. Paths from unblock or follow actions must also keep reaching their own branches. The block_users branch already requires GET, so a non-GET block_users call is unaffected by this guard.

The other-user friend list fragment has the same pattern with its own tab field and constants, and needs the same guard on its followers, followings and fans branches. A short comment there explaining why is worth adding too.

For tests, I open the Fans tab and wait for a fan row. Then I send a page-1 followers request directly, settle, and assert that inviteButton is still VISIBLE, meaning the fans' next page survives. On the other-user screen, after tapping Fans, I send a followers request and assert the recycler still holds fansAdapter.